Several spots in the camera app write out fully qualified class names inline: java.util.Locale in the gallery and the filter wrapper, android.os.SystemClock, and BlurFilter. These should use imports like the rest of the code does, so the calls read cleanly. Behaviour must not change.

In ActivityGallery's page adapter, the gif check lowercases the file name with java.util.Locale.ROOT, spelled out in full, even though the file already imports other java.util types such as ArrayList, Arrays, Date and List. The cause is only style: the qualified name makes the check noisier to read. The fix I'm choosing is to add an import for java.util.Locale and shorten the reference to Locale.ROOT. I'm not considering a wildcard java.util import, because the file lists each class on its own line.

Nothing changes at runtime: the same Locale.ROOT lowercasing still runs before endsWith(".gif"), so a name like "A.GIF" is still treated as a gif. The same cleanup belongs in the other files. XiuXiuFilterWrapper uses Locale three times, CameraActivity uses SystemClock for the toast timing, and FilterGroup uses BlurFilter. No new test is needed beyond checking that the project still compiles and that the import does not clash with any other class named Locale.